Today the client can sign in only with a saved token. When no token is available, for example on a fresh install or after switching accounts, there is no way to sign in from the account name and password. We need a login that sends the account name with the MD5 of the password. On success it should leave the app in the same state a token login leaves it: uid recorded for stats and tracking, user settings loaded, login name and preferences saved.

The HTTP API class already has loginByToken, and the controller has a matching loginByToken command. There is nothing that posts account credentials to the login_s3 action. I'll add a login method to the API class alongside loginByToken. It builds the same kind of JSON payload: user, MD5 password, version name, channel number, IMEI, model and manufacturer. It wraps that with getJsonDataString under JCA_LOGIN, posts it to KB_DATA_PORT, and parses the reply with UserInfoParser. Only when errno and optCode are both 0 does it set Stat's uid, update the TBS user account and call getUserConfig with the returned uid and sid. Whatever the errno and optCode, it returns the UserInfo so the caller can inspect failure codes. The post is aborted after parsing. I probably need to confirm that the JCP_PASSWORD and JCA_LOGIN constants exist with the right values.

The controller needs a login command. It should replace any pending COMMAND_LOGIN and report start, success at 100, or failure through loginCallback. On optCode 0 it stores the login name and saves the user preferences, and it passes uid and sid to TimelineController when both are present. An exception becomes a generic MessagingException. A nonzero errno becomes a MessagingException built from the UserInfo. The Login activity will then call this command. Tests should check that getUserConfig runs only when both codes are zero, that a nonzero optCode still returns the UserInfo unchanged, and that a server error reaches the listener as a failure rather than a crash.